Tests can only wait on a condition they name, and some screens fire several requests whose late replies rebuild the UI. The mine tab asks for its data twice, so assertions race the second reply. Tests need a way to wait until all network traffic and its main-thread callbacks have finished, so they stop being flaky.

Today the test helper offers idling the main looper for a fixed time and waitFor, which runs Loopers.idleMainUntil on a condition with a 10_000 timeout. That works when a test knows exactly what text to look for. It fails when the test can't name the final state. In the mine tab, a second reply rebuilds the rlv_other menu after the first check already passes. Picking a longer fixed delay would be guesswork. So I'll build settle on waitFor. The condition is that OkGo's OkHttp dispatcher reports zero running calls and the main looper's shadow is idle.

A single quiet check can fall in the gap between one reply landing and the next request starting. So I count consecutive quiet checks in a small array and reset the count on any activity, and I require at least 5 in a row. MineFragmentTest should call settle before asserting the menu count. ScanPayTest should separately wait for the payee text to appear before it types an amount.